When a member saves changes on the profile edit screen, the navigation drawer's profile section still shows the old details until the app is restarted or the drawer is rebuilt some other way. The same happens after a student edits their profile. After a successful save, the drawer should show the updated profile right away so the app stays consistent.

In ProfileEditFragment, the success path of the save response builds a params map from the returned user, including created_at and updated_at. It stores that map with preference.sessionUpdate and then shows the server message as a toast. Nothing tells the rest of the app that the session changed. Whatever draws the drawer header probably reads preferences only when it is created, so it keeps showing stale values. Elsewhere, VerifyDialogFragment already sends a local broadcast named "profile_refresh" after building the session map. That gives me a pattern: right after sessionUpdate, I send a LocalBroadcastManager broadcast through requireContext().

I'll use a named action, Constant.Broadcast.NAV_PROFILE_REFRESH, rather than the bare "profile_refresh" string. The drawer needs its own clear signal, and its receiver still needs a look to make sure it registers for that action and reloads from preferences. I'll do the same in ProfileStudentEditFragment. The broadcast has to come after sessionUpdate so the receiver reads fresh data, and it should only go out on a successful response. A test should check that after a successful edit the drawer shows the new name and details, and that a failed save sends no broadcast.